Image capture with module overlays sometimes never finishes, leaving the caller waiting forever. This happens when the source bitmap fails to load, when the export gives back nothing, or when every overlay module fails to start. Some images also crash during compositing: the source bitmap can be immutable and unusable as a drawing surface, or the media item reports a zero layout size.

Every capture request should report back exactly once, with null when it fails. Merging should finish even if all modules fail to start, and compositing should work on any source bitmap.

The capture path subscribes to a drawable load. When the loaded drawable has no bitmap, it returns without calling the callback. When the exporter callback gets a null bitmap, it releases the exporter and returns, again without calling the callback. The error handler of the subscription is empty. In all three cases the `CaptureCallback` is never invoked, so whoever is waiting on `onCaptured` hangs. The fix in each spot is to call `callback.onCaptured(null)` before leaving. That gives the caller a clear failure signal and no new error type is needed.

The module loading loop walks `mModuleObjectMaps.get(position).keySet()`, and when `mModuleManager.merge` reports it could not start, it removes that key from the same map. Removing from a map while iterating its key set can throw `ConcurrentModificationException`. I'll iterate over a copy of the keys with `new ArrayList<>(...)` so the removal is safe. There is a second gap in the same place. `mBitmapCountMap` is decremented for each failed start, but only the async load callbacks presumably trigger `mergeModule`. If the count reaches zero through failures alone, nothing ever merges. So after decrementing I check for zero and call `mergeModule` directly. Could a synchronous success callback also fire `mergeModule` on the way to zero? That still needs a look. Only the last decrement can hit zero, so `mergeModule` runs once from this branch, but the interplay with the success callback's own zero check is worth confirming.

In `mergeModule`, `Bitmap.createBitmap(originalBitmap, 0, 0, w, h)` with the full dimensions can return the same immutable instance. Building a `Canvas` on that throws. Using `copy(ARGB_8888, true)` always produces a mutable bitmap. The scale divides by `getLayoutWidth()` and `getLayoutheight()`, and a zero there would give an infinite scale. I guard the scale so it only applies when both are non-zero, and otherwise draw unscaled. I skip a fallback default because there is no sensible layout size to invent.

Tests should cover each failure path: null drawable bitmap, null export, and subscription error. Each should invoke the callback exactly once with null. Another test should make all modules fail to start and check that the merge still completes, with no concurrent-modification failure. One more should feed an immutable source bitmap and a zero layout size and check that compositing succeeds.